The hand-maintained serializers for the network response models, such as the HR roster page, call encoder methods by short, unclear names like B and r. They also don't give Kotlin code a way to get the serializer in the usual form, TypeName.serializer(). Because of this the models don't line up with the standard kotlinx.serialization API, and Kotlin callers can't use them the way they use any other @Serializable class. The wanted outcome is that every response model serializes through the standard API, can be reached as HrRosterResponse.serializer() and the like, and encodes exactly the same output as it does now.

Right now the serialize method of HrRosterResponse's serializer opens a structure and writes each of the five elements (page, pages, total, staff, message) only when enc.B(desc) is true or the value differs from its default. The defaults are 1 for page and pages, 0 for total, u_2.Q for staff and null for message. The ints are written with enc.r(index, value, desc). Neither B nor r matches the CompositeEncoder interface. The standard check is shouldEncodeElementDefault(descriptor, index), which is per element, and B passes no index. The standard int write is encodeIntElement(descriptor, index, value), with a different argument order. I'll switch to those and pass each element's own index, 0 through 4, so a format can decide about defaults one element at a time. The sibling models (AuditSessionsResponse, ScoreSheetsResponse, NotificationsResponse) get the same treatment, and some of their imports move to the kotlinx.serialization packages. Any other models still using the old names need a check too.

For Kotlin callers I'll add a static serializer() on the class that delegates to Companion.serializer(). Asking callers to write Companion.serializer() would also work, but it doesn't match how a Kotlin @Serializable class is used. The default conditions stay exactly as they are, staff still compared with Intrinsics.areEqual. A test should confirm that a default instance encodes to an empty object, that setting encodeDefaults writes all five keys, and that decoding the encoded output gives back an equal object.